The share adapter no longer lines up with the shared adapter and view-holder base. The base now offers a partial-update method on holders, a binding factory on item view models, and the item type through an accessor method. EvreZaShareAdapter still uses the old names, so this module doesn't compile. It should move to the new API like the other adapters, with partial updates behaving as they do today.

Right now EvreZaShareAdapter's onBindViewHolder takes the first non-empty Set payload and, for each Payload, calls bindPayload on the holder cast to EvreZaShareItemVH. The result decides what happens next. False triggers a full bindItem, null falls back to the super bind, and true does nothing. onCreateViewHolder builds the holder from vm.inflateBinding(parent). The diff callback reads itemType as a property to decide whether to emit a Payload. The shared base has moved to shouldUpdate, createBinding, and a getItemType() method, and the sibling adapters SelectSelriVexAdapter and SelectPrivorioAdapter are being ported the same way. So this adapter needs to be renamed to match rather than redesigned. I'll keep the true/false/null handling exactly as it is, so the meaning of the returned Boolean? doesn't change.

Alongside this, EvreZaShareItemWrapper has to read getItemType() for both its ordinal and its identifier. EvreZaShareItemVH's generic parameter also has to point at EvreZaShareAdapter.Payload instead of the old EvreZaShareChangePayload, so the holder and adapter agree on one payload type. One edge case to keep: the callback still emits a Payload only when the old and new item types are equal. A test should check three things. A same-type change reaches shouldUpdate with that Payload. A false result causes a full bindItem. An empty payload list still goes through a normal full bind.